The dictionary manager row binding still reads an older shape of the row model: a default flag, a dict field, a checked flag and a builtin check. The row model has been reshaped, so the binding no longer matches it. The rows should show the pinned-to-top state, the entry's file and mode, and the enabled toggle from the current model.

Right now DictItemBinding fills its views from dictItem.isDefault, dictItem.dict and dictItem.checked, and it picks the mode from dict.isBuiltin(). The row model DictItem now exposes entry, topItem and enabled. The smaller DictEntry gives isJumpDict() and dictFile. So the binding has to follow those names. I keep the generated structure as it is: the same dirty-flag masks and the same registrations. Slot 0 watches the top-item observable and slot 1 watches the enabled observable. That way the change-listener wiring keeps working and only the sources change.

One thing to watch is that isJumpDict() on this DictEntry always returns false for now. The mode branch will therefore always take the non-jump path until the data layer fills it in. The null checks on dictItem and on the entry stay in place. The layout expressions and any other binding classes that still name the old fields probably need the same rename. A test should bind a DictItem and check three things: toggling enabled updates the checkbox, toggling topItem updates the default marker, and dictFile shows up where it should.